The analysis programs are too strict about their input files. The reference-set file given to the evaluator may start with the same column-header row as the positive-set file. That header should be skipped, not counted or parsed as a pair. Gene-info mapping files can also contain rows that stop after the symbol column, with no locus or synonym fields. Such rows should still map their symbol instead of breaking the run. Real-world exports look like this, so both programs should accept them without manual cleanup.

Today `Evaluator.evaluateReference` treats the first line of the positive file as a header naming the detection columns (Y2H, LUMIER). It skips `#` comment lines, but it probably reads every line of the reference file as data. A reference file carrying the same header is then either counted as an extra pair or fails when "Y2H" is read as a 0/1 flag. I want both files read the same way: the first line is a header for each. The existing test builds a reference file without a header and expects a total of 2 reference pairs (d and e). I'll give that file the header and keep the expected counts and stats exactly the same. That pins down that the header is dropped and nothing else shifts. One thing still needs a look: whether the header columns of the two files should be compared or just skipped.

The gene-info reader probably splits each row on tabs and indexes the locus and synonym fields directly. A row like "9606\t5\tEEE" would then throw instead of mapping EEE. I'll guard the optional columns by length and treat missing ones like "-". I'll add that short row to the mapping test between existing entries and leave the expected output unchanged. This checks that a truncated row neither crashes nor disturbs the resolution of AAA, PEX5, DDD or their synonyms. EEE appears in no pair, so its mapping only needs to be harmless.